Screens throw on a composition branch that no case matches, but they do it through a spread of differently named utility helpers that do the same job. The P2P screen's unknown-ordinal case should use the single shared helper so all screens behave and read the same.

In P2PScreenContent, when `ordinal != 4`, the code throws whatever `SpecialEffectsUtil.missingBranch(281612054, composer, false)` returns. Elsewhere the same pattern goes through `noBranch`, `invalidBranch`, `unmatchedBranch`, `invalidState`, `noBranchMatched` and others. Each takes a group key, the composer and `false`, and is used as a throw. Having separately named helpers across screens makes the failure path harder to follow, and I want them all routed through one entry point, `SpecialEffectsUtil.markFlag`.

The fix is a one-for-one swap. The key `281612054`, the composer and the `false` argument stay as they are. The surrounding control flow does not change, so only an ordinal other than 4 reaches the throw, and the `composer.X(281620711)` group still opens only on the matched path. The comment above still names `missingBranch` and needs a look so it doesn't point at a helper this site no longer calls. Any remaining callers of the old helpers also need checking before those are retired. A test should pin down that an unexpected ordinal still throws here rather than drawing the info section.